The off-screen surface in the full-screen render loop is sized from the wrong viewport height. The width comes from the shared viewport width, but the height comes from a field the display-mode sizing code never writes. Other callers read the height from yet other fields. As a result, the surface, the letterbox fill and the entity spawn bounds can disagree with the viewport the client actually laid out. Every consumer should use the one height value that mode sizing sets. The render-failure report should also keep appending the client's current crash-context text, under its new accessor name.

Each of the three render paths here draws the letterbox bars and clears the toolkit. It then creates an AbstractRasterizer surface whose width is ScriptHelpers.pendingCount * -334452787 and whose height is -322515687 * Direction.surfaceHeight. It binds that surface through a RenderTarget and presents. Any RenderException is caught, reported through FullScreenHelper.reportError with the exception message plus the result of ClientHolder.instance.getDiagnostics((byte) 3), and playback is reset with PlaybackReset.reset. The width is already right. The mode-sizing code in AnimatedModelState writes the viewport width into ScriptHelpers.pendingCount in every branch: capped at 800 for mode 2, at 1024 for mode 1, and otherwise taken from the frame width.

The height is where things go wrong. That same sizing code writes the viewport height into Direction.maxSize, capped at 600 or 768 or taken straight from the frame height. This file reads Direction.surfaceHeight instead. Other consumers read Direction.angle, Direction.direction, Direction.viewHeight or a separate ViewportBounds.height. The value is scaled by the same -322515687 multiplier everywhere, so these are probably all meant to be the same logical quantity. In practice, though, readers can pick up a stale or unrelated number. The clearest fix is to settle on Direction.maxSize as the one viewport height and point every reader at it. The other option, keeping several fields and copying between them, leaves room for the same drift to happen again.

In this file I replace Direction.surfaceHeight with Direction.maxSize in all three createSurface calls and change nothing else about them. The multipliers, the width expression and the trailing int arguments stay exactly as they are. Alongside this, the other readers move to the same field: EffectManager's queueEntitySpawn, Mode.refreshViewport, SpriteLayout, and the SceneRefresher fills, which also switch from ScriptUtils.renderer to ScriptUtils.toolkit. The diagnostic call in the three catch blocks becomes getCrashContext((byte) 3), which keeps the same byte argument and the same string concatenation. I still need to confirm that ClientHolder's instance type exposes that method under this name and that no caller of getDiagnostics is left. I also need to check whether anything still writes Direction.surfaceHeight, and whether that field can be dropped.

There are some edge cases to watch. In mode 0 the height is the full frame height, so the surface must follow it exactly instead of a capped value. Frame height now comes from FrameHeightHolder.frameHeight, which MeshData sets from the window frame, the frame minus its insets, or the container. Its existing replacement of non-positive sizes should keep createSurface from receiving a zero or negative height. Mode switches happen between frames, so each loop iteration reads Direction.maxSize fresh.

A test should set each display mode with a frame size larger than the caps and check two things. The surface passed to createSurface should have the capped width and height: 800 by 600 in mode 2, 1024 by 768 in mode 1, and the frame size otherwise. That height should also match what SceneRefresher fills and what EffectManager passes when spawning. Separately, forcing a RenderException should produce a report whose text is the exception message followed by the crash-context string, followed by a playback reset.